ActivityManager still asks UserDataManager whether the user is logged in before it opens the login or registration screens. The login state is meant to be read through the shared user-data utility under com.bravario.common.util, so these screens should use that one source of truth. Their behaviour should stay the same: nothing happens when the user is already logged in.

Right now the two showLoginActivity overloads and showRegisterActivity each call UserDataManager.getInstance(...).isLogin() and return early when it is true. In that case no screen opens and no onActivityResult reaches the caller. The rest of the code is probably moving login-state access to the util package, next to StringUtil and ToastUtil. So I'll point these three guards at UserDataUtil.getInstance(context).isLogin() and add the import. This keeps the early-return semantics and the same Context or Activity argument. I only change the source of the check. I don't rework the guards. Returning silently is the existing contract, and callers probably rely on it.

I still need to check a few things. Does UserDataUtil.getInstance accept both a Context and an Activity the way UserDataManager did? Are other uses of UserDataManager in this class, or its import, now unused? A test should pin down two behaviours. With a logged-in state, none of the three methods starts an activity. With a logged-out state, they start LoginActivity or the register screen as before.